The zone-log summary report screen does not compile, and neither do the toll-expense screens that share the same patterns. Each `@BindView` field has no view id, so ButterKnife cannot connect the toolbar, date fields, search view, list, refresh layout, spinners or date card to the layout. The anonymous `APIView` callbacks are written as if `APIView` were an interface. Several nullable values are passed where non-null values are now required. The goal is for the report screen to build again and to open with its views bound, the zone log fetched and the asset spinner filled.

In `ReportSummaryZLActivity`, every view field is declared as a `@JvmField` nullable with a bare `@BindView` annotation. ButterKnife needs the resource id in the annotation, so as written nothing says which layout view goes into which field. The fields are toolbar, sdate, edate, searchView, mRecyclerView, mSwipeRefreshLayout, assetList, zoneList and dateLayout. I'll give each one its id: `R.id.toolbar`, `R.id.sdate`, `R.id.edate`, `R.id.searchView`, `R.id.zonelog_recycleview`, `R.id.swipeRefreshLayout`, `R.id.asset_list`, `R.id.zone_list` and `R.id.dateLayout`. These ids need to match the actual layout, so I'll check them against the XML. The toll-expense activities have the same bare annotations and get the same treatment with their own ids.

The second problem is `APIView`. The other screens, including the new outbound-shipments report, instantiate it as `object : APIView()`, so it is probably a class now rather than an interface. The anonymous object in `getZoneLogReport` has to call its constructor. I'll only change the supertype syntax and leave the `onSuccess` body as it is.

The remaining errors are nullability mismatches. `Utils.setToolbar` now seems to require a non-null `Toolbar`, and `RTracker.lplate` is nullable while the list is `ArrayList<String>`. I could keep the nullable fields and assert with `!!` at those call sites, or switch to `lateinit` as the toll screens already do. Switching would touch every `toolbar!!` and `mSwipeRefreshLayout!!` use in this file, so I'll keep the current fields. I'll assert the toolbar after `ButterKnife.bind`, since it is bound by then, and assert `lplate` while building the spinner list. That last assertion has a real edge case: any `RTracker` row with a null plate will now throw instead of quietly adding a null. A filter or default would be kinder, but mirroring the other files keeps the behaviour explicit. I may revisit that if null plates turn up.

Testing is mostly a matter of getting it to compile. After that, I'd open the activity and confirm the toolbar title comes from `R.string.title_zlreport`, that the pull-to-refresh fetch stops the spinner on success, and that the asset list shows the plates from Realm.